WorkoutOverviewShareCallback still uses placeholder names: obj for the invoke argument, obj2 for the stored target, and obj and i for the constructor parameters. That makes the callback hard to read, and the two branches of the switch are hard to follow. I want the names to say what each value is, so the code reads like the neighbouring callbacks and listeners, with no change in behaviour.

At present invoke takes obj and copies this.target into a local obj2. It then switches on this.type. Case 0 casts obj2 to WorkoutOverviewShareAction to reach its outer activity and casts obj to ShareLinkContent. Whether ShareDialog.canShow(ShareLinkContent.class) is true decides whether the third-party alert is shown. The default branch casts obj2 to a FrameLayout and rounds its corners using half its height. The constructor takes obj and i and assigns them to target and type. The names obj and obj2 hide which value is the incoming argument and which is the captured target, and that difference is the whole point of the two branches.

I'll rename obj to argument and obj2 to target, keeping the local copy rather than reading this.target in each branch, so the switch body stays the same shape. I'll also name the constructor parameters target and type after the fields they fill. The local i that holds this.type can stay. This matches the placeholder renames being made in WorkoutOverviewClickListener, WorkoutOverviewObserver and the splash classes. Call sites pass arguments by position, so they are unaffected, and field names don't change. No behaviour changes. A test would only need to confirm that type 0 still reaches the share or alert path and that other types still round the FrameLayout.